In the rate-feedback activity, the local variable in ratingLabel has a name that suggests a temporary rating value, but it holds the source label. The plain feedback page does the same mapping under a different name. It should read as the label it is, and match the other page, so the two mappings are easy to compare. Behaviour must not change.

ratingLabel maps a source code to a string. Code 2 gives "setting", 3 to 5 give "rate_1" to "rate_3", and anything else falls to the default, which gives "null". The result goes into a local called ratingTemp, which is then returned. The doc comment already says this is the same mapping as sourceName on the plain feedback page. That page keeps the same value in sourceTemp. Neither name says what the value is. The "rating" prefix here is also misleading, because code 2 is a settings source, not a rating.

I'm renaming the local to sourceLabel here and in sourceName, so the two switches read the same. I'm not merging the two methods into one shared helper. One is a static on the other activity and this one is an instance method, and that refactor is bigger than this task. The switch cases, the break statements and the returned strings all stay the same. The default branch still returns "null". A test should pin codes 2 to 5 and one code outside that range to their current strings.